On the ERP home screen that lists the subsystems (销售管理, 采购管理 and so on), tapping a subsystem does not take the operator anywhere. It should open that subsystem's menu screen, with its functions, favourites and sub-menus, the same way other menus open, and the server should still enforce the operator's rights. The menu list is also not reliably built from the server's table, because each row's parent is read from a column with no name. Operators need the home subsystems to work as the entry point to every ERP function.

The home fragment builds an ExpandableListView of FunctionListEntity groups but registers no group click listener. A tap on a group therefore only gets the list's default handling, which probably just toggles expansion, so no menu ever opens. When the fragment turns the server table into entities, it reads GUID, CODE and NAME by column name, but it reads the parent guid with an empty column name. No column is likely to have that name, so the lookup probably returns null, and calling toString on it may throw. That would break loading the whole list.

The fragment extends MenuBaseFragment, which already has onMenuActive(MenuModel) for opening menus. So I set an OnGroupClickListener that builds a MenuModel from the group: the guid as mainkey, its code and name, MenuType.PARENT, and empty menuparams. I hand that model to onMenuActive, so the usual path handles rights checks and navigation, and I do not start an activity directly. The listener returns true, which consumes the click, so the group no longer expands inline. Top-level entries are subsystems that open their own screen, so inline expansion is not wanted. For the parent guid, these rows are top-level, so I set it to an empty string and stop reading a column that does not exist. The existing rule that skips the one excluded guid stays as it is.

I also give the list the id android.R.id.list. A stable id probably helps the framework save and restore the list's state, and it makes the list easy to find. I still need to check whether anything else relies on that id.

A test should start from the home screen, wait for the subsystems, and tap 采购管理 as a list item click. It should check that a MenuDetailActivity opens and lists that subsystem's functions. Going further, it should check that a function the operator lacks rights to is refused with a toast, and that a sub-menu leads on to a bill template.